Tapping Kaydet on the service form (and on the campaign membership form) blocks the screen until the back-end answers. When the server is slow or does not respond, the form freezes. Submitting should return control to the user right away and handle the answer whenever it arrives. A late or failed answer must never show "Form Gönderildi", and the form must not close or crash. The tests should cover the slow-server case.

Right now ServisFormu and KampanyaUyelikActivity call execute(adres).get() on httpbaglanti. That waits on the UI thread for the HTTP result, so a back-end that never answers holds the form. I'm moving the JSON handling into an onPostExecute override and calling execute without get(). Cancelling or timing out the blocking call would still leave the UI thread stuck for a while, so I'm not doing that. Because the result can now arrive after the activity is finishing, I show dialogs only when !isFinishing(). A JSONException from a bad or empty answer should tell the user the send failed instead of being swallowed silently. In ServisFormu, the dialog builder has to take ServisFormu.this once it lives inside the anonymous class.

For the tests, work now finishes after tikla returns, so every check on the result of a Kaydet tap needs Ekran.bekle() first. The old test that shut the back-end down becomes a test against a slow server from Ekran.yavasArkaUc(). Right after the tap, the socket must still be open, which shows the form did not wait for it. After I close the socket and wait, there must be no "Form Gönderildi" message and the form must not be finishing. The finally block closes the socket and restarts ArkaUc. KampanyaUyelikTest gets the same check.